Login state and the signed-in user's details are spread across several overlapping APIs (separate listener interfaces, a user store, a driver-info service), each with its own id getter. The map bubble should use the single login entry point and one consistent user id, so sign-in behaves the same everywhere.

Today the map's login listener implements LoginStateApi.OnLoginStateChangedListener. On sign-in it reads LoginService.getInstance() and starts the bubble with getToken, getPhone and getUserId. MapHelper's cached-bubble path uses getDriverId instead. Other modules go through DriverInfoService, UserStore, LoginCallbacks or LoginStateEvents. I am folding all of this into LoginService, which gets a nested LoginStateListener and LoginSuccessListener and one getUid backed by the login store. I am not keeping a thin adapter over the old LoginStateApi, because that keeps two listener types alive. The listener here should then implement LoginService.LoginStateListener and pass getUid. The callback probably keeps its shape, onLoginStateChanged with a boolean, so its body stays as it is. The static loginListener field in MapHelper has to change type with it.

After this, both paths pass the same uid. The comment saying the user id differs from the driver id in showCachedBubble needs a look. getUid returns null when no store is loaded. MapHelper's cached path checks for empty values, but this listener may not, so the null case should be checked. A test should confirm that a login event starts the bubble with the store's token, phone and uid, that a logout does nothing, and that registering twice uses the same listener instance.